Every GUI test that builds a GeomFrame or GeomPanel has to start with the same workaround. It checks whether AppletApplicationCoordinator.parser is null and, if so, creates an empty MathParser and copies it into SimpleNode.parser. Otherwise parsing and evaluation break. The parser should be ready whenever code needs it, so tests and other callers can build frames and panels without this hidden setup step.

Right now each test's setup (or helper such as framedPanel, or the invokeAndWait block in RecorderStoreGivensTest) guards on AppletApplicationCoordinator.parser == null. It then builds a MathParser over an empty ByteArrayInputStream and assigns the same instance to SimpleNode.parser. That tells me the application relies on someone else wiring up these two statics before anything parses. Every test writer has to know to do it, and it is easy to forget. So I want the parser to be ready whenever something needs it, with the coordinator and SimpleNode sharing one instance. Patching each test more carefully would only keep the burden in place.

It has to work regardless of entry point. GraphFunctionTest builds a bare GeomPanel with no GeomFrame, so I should not tie setup to GeomFrame construction. It also has to hold under any test order and on the Swing thread. Once that works, the guard blocks in all these tests go away, along with their now-unused MathParser, SimpleNode, ByteArrayInputStream and AppletApplicationCoordinator imports. GraphFunctionTest still calls AppletApplicationCoordinator.setEvalGP and keeps using SimpleNode, so those imports stay there. A test should pin down that, with no manual setup, the coordinator's parser is non-null, SimpleNode.parser is the same object, and an expression can be evaluated.